RefFolder in RefUtils hand-writes its own name field, getName, equals, hashCode and toString, copying what the other ref types already share. Folder refs should behave like every other ref in naming, equality and string form, so that the logic lives in one place and cannot drift.

RefFolder today keeps its own name, returns it from getName, getLocation and toString, and compares equal only to another RefFolder with the same name. Those are the same duties a GitRef base already covers. I will make RefFolder extend GitRef, pass the name to super, and have getLocation return getName(). That leaves the class with only what is really its own. The same cleanup is going on elsewhere: the log actions move onto a shared selected-commit base, and the repeated anonymous background contexts become one class. I prefer reusing GitRef over keeping the overrides, because leaving them leaves two places to define equality.

The risk is in the details. I still need to check that GitRef's equals treats a RefFolder named "refs/remotes/origin/pulls" as different from a branch ref with the same name, probably by comparing classes. Its hashCode and toString should still match the name the way the old code did. If it does not, callers that keep refs in sets or maps could start mixing folders and branches. A test should pin down that two RefFolders with equal names are equal and hash the same. It should also check that a folder and another ref kind with the same name are not equal, and that getLocation and toString both still give the full name.